Incoming chat messages are URL-decoded as one whole payload before parsing, but only the message body and sender nickname are URL-encoded when sending. Any other field containing "+" or "%" gets changed or makes decoding fail, so such messages show wrong data or get dropped. Only the body and name should be decoded. Separately, the fragment's live info is cleared whenever its view is destroyed. A fragment whose view is recreated, for example after returning from the back stack, then loses it. It should survive until the fragment itself is destroyed.

Right now `appendChatMessage` trims the raw JSON string and runs `URLDecoder.decode` over all of it, then hands the result to gson as a `ChatContentEntity`. The send path encodes only `content` and the nickname, so decoding the whole string is wider than the encoding. A literal "+" in any other field turns into a space. A stray "%" not followed by two hex digits makes `URLDecoder` throw. Decoding can also turn an encoded quote or backslash in the body back into raw characters inside the JSON text before parsing, which can corrupt the structure.

My fix is to parse first with `JSONObject`, then decode only "body" and "name" in place, skipping keys that are absent or JSON null. I re-serialise with `toString()` and keep the existing gson mapping, so the entity class and the rest of the handler stay untouched. A `JSONException` is rethrown as `IllegalArgumentException`, the same type a malformed escape already produces. How the caller treats that exception still needs a look. I also update the sender-side comment so it no longer claims the whole payload is decoded.

`liveInfo` moves from `onDestroyView` to a new `onDestroy` override. View-scoped fields such as `chatMessage`, the handler callbacks and the adapter are still cleared with the view, but `liveInfo` belongs to the fragment's lifetime. Tests should cover several cases. An encoded body and name come back decoded. Another field containing "+" or "%" arrives unchanged. A message without a name or with a null name still parses. Invalid JSON raises `IllegalArgumentException`. `liveInfo` is still set after the view is destroyed and recreated.